When a drop-down holder is hidden and then shown again, its summary row (the top view with the price label) always reappears, even when the amount set is zero. A zero amount should keep that row hidden across visibility toggles, as it does when first set.

At present setAmount hides topView when the price is 0f and otherwise fills in the label. But setVisible(true) unconditionally sets both spinnerView and topView to VISIBLE. So a holder with a zero amount, once hidden and shown again, displays an empty or meaningless summary row. The cause is that the holder forgets the amount: setVisible has nothing to decide with. I keep the last price in a private field, amount, defaulting to 0f, assign it at the top of setAmount, and have setVisible(true) pick GONE or VISIBLE for topView from it. The spinner itself still becomes VISIBLE. Reading topView's current visibility instead would not work, because setVisible(false) has already set it to GONE.

Since the default is 0f, a holder that never receives an amount also keeps its top row hidden when shown. That is probably right, but it is worth checking callers. The hide branch is unchanged. A test should confirm that showing after a zero amount leaves topView GONE while the spinner is VISIBLE. It should also confirm that after setAmount(2f), a hide followed by a show makes topView VISIBLE again.